The single-screen shelf transfer (TransferStorageFragment, where parcels are moved onto another shelf) cannot be used. Its code is written against names that do not match the rest of the project: the layout binding, the ids in the empty view and the printer tip, the waiting-list DAO, the help navigation, the multi-match choice dialog and the scanner reset. The screen also has no dependency injection of its own. It should open, bind its layout, persist the waiting list, show the printer tip and the choice dialog, and be coverable by a Robolectric test like the other transfer screens.

Right now the fragment declares its `binding` field as `Waybill`. The layout transfer_storage_frag generates `TransferStorageFragBinding`. That class exposes `tipInclude` as an `IncludeTipViewBinding`, `stepFirstList` as a `TransferStorageFragStepFirstListBinding`, plus the two EditTexts, `numberButton` and `confirm`. The code then reaches into that object through names that do not line up with it: `tipInclude.tipLayout`, `stepFirstList.recyclerView` and `stepFirstList.countText`. So the first fix is to type the field as `TransferStorageFragBinding` and follow its real members. The printer tip container becomes the include's root, cast to `ViewGroup`. The list comes from `stepFirstList.listView`, and the count text goes onto `stepFirstList.backButton`. That last name is odd for a count label, but it is what the included list layout calls that view, so I follow it.

The view ids need the same treatment. The empty view's tip text is `textview_default_empty_tip` in default_empty_view. In the printer tip, the message, the action and the close button are `print_state`, `print_reconn` and `btn_close_tip_layout`. The current ids `header_tip`, `tip_msg`, `tip_handle_tv` and `tip_hide_view` probably do not exist in those layouts. `DensityUtil` offers `dp2px`, not `dpToPx`. One edge case: `tipMsgView` and `handleTv` are null-checked, but `hideView` is used straight away. If the close button id is wrong, the screen crashes the moment the tip is set up. That makes getting this id right matter more than the others.

The service calls also use the project's actual API names. `WaitForTransferDao` is cleared with `deleteAll` in both `saveWaitingList` and `clearTransferList`, and filled with `insertAll` in `saveWaitingList`. Help opens through `FragmentNavigator.navigateForResult(mActivity, 4)`. When several waybills match one scanned code, the dialog config comes from `ConfigManager.getInstance().getWaybillChoiceConfig()`. That config is shown with `dialogManager.showChoiceDialog`, while the same `onSelectItem` callback is kept. I am deliberately not inventing adapters or wrapper methods that keep the old names alive. The fragment should speak the same vocabulary as the step-first and step-second fragments, so there is one surface to maintain.

In the scan switch, `clearScanState()` becomes `resumeScanner()`. The ordering around it must stay as it is: `submitCode` reads `storageBean` and the code before `setInputCode("")` clears it. The fall-through into `default` is intended, as the comment says. `updateCountView` still calls `updateInputEnabled(false)`, so every change to the list keeps the input lock in step.

Outside this file, the fragment needs its own `inject` in `FragmentComponent`. It gets a `StepFirstViewModel`, a `BaseInfoConfigDao` and a `WaitForTransferDao`. There is no step-second view model, because this screen has no second step. Without that, the DAOs used by `saveWaitingList` and `clearTransferList` would stay null. The binding class and its Impl also need to exist with the includes for include_tip_view and the step-first list wired in, and the Impl then has to call `setContainedBinding` on both.

A Robolectric test should launch the fragment inside a FragmentActivity, with a logged-in user and a stubbed backend. It should then pin down three behaviours:
- With no device MAC stored and printing of lading codes on, the printer tip shows the not-connected text and the setting action.
- A code that matches several waybills brings up the choice dialog, visible through ShadowDialog.
- Clearing the transfer list empties both the adapter and the DAO, and the count text resets to zero.

Toasts for failed lookups can be checked through ShadowToast.